The trade-in credit screen comes up empty, with no header and no action buttons, whenever the fragment is recreated (for example after a configuration change or process restoration). The model stored in the arguments is ignored. The screen should show its content again from the saved model.

Today newInstance sets the model on the responseModel field and also puts it into the arguments under the page-type key, "tradeInCredit". bindData, however, only looks at the field. When the system recreates the fragment, it uses the no-arg constructor and only the arguments survive, so the field is null. In that case nothing is filled in and primaryAction and secondaryAction stay null. The copy in the arguments exists for exactly this situation but is never read.

The fix is to fall back to the arguments at the top of bindData: if responseModel is null and getArguments() is non-null, read the parcelable under getPageType(). I keep the field as the first source so a fresh instance behaves exactly as before. I also keep the existing null check, so a missing key still leaves the screen empty instead of crashing. I'll update the newInstance comment to say this. A test should recreate the fragment from its arguments alone and check that the header and both actions get bound.